The tables in GameConstants have names that say nothing about what they hold. The ball speed table is called animationChoices, the bat size table tileImpulseX, and the CPU bat speed table velocityThreshold. The icon and backdrop tables are just as confusing. Code and tests that read these tables are hard to follow. The tables should be named for what they actually are, with no change in behaviour.

Today PickupLayer builds and re-speeds every ball from animationChoices[speedIndex], and adjust clamps speedIndex to that table's length. Rain takes its speed, and so the bat's half-width, from tileImpulseX[intensity], and Block reads its speed from velocityThreshold. The names mislead: a reader of BallRulesTest sees an "animation" table setting ball bounce. I am renaming the tables to ballSpeeds, batSizes and cpuBatSpeeds. The frame, pack and group tables become icon, backdrop and button tables. I am also rewriting the comments that describe them, including the note that iconCount comes from iconX and that the parallel tables must change length together. I rename the tables rather than adding accessor methods or comments at each use, because the interface fields are referenced directly everywhere.

Every reference has to move at the same time, or the build breaks. That means PickupLayer, Rain, Block, the tests' assertions and Javadoc, and probably other readers I still need to grep for. The values stay identical. The existing tests should pass unchanged apart from the names: speed clamps at index 4 and 0, the direction ratio stays -0.75, and the bat half-width follows batSizes.